The shield radius can only be whole numbers today, so the shield's size can be set only in coarse steps. Both the shield itself and the green preview shown while a GUI edit is pending should honour fractional radius values exactly. This gives finer control over how large the shield is drawn. A radius of 250 must still render at a scale of 2.5. The preview and the final shield must still agree once the edit is applied.

The renderer draws the shield in two passes, a mirrored inside pass and an outside pass. Each pass scales the model by radius/100. It uses shieldRadiusClient when a GUI edit is pending (shieldRadiusClient differs from shieldRadius and isGuiChange is set) and tints that preview green. Otherwise it uses shieldRadius. Both values are cast to float before dividing, which suggests the fields are currently integers and the cast is only there to avoid integer division. To support fractional radii, I'm making shieldRadius and shieldRadiusClient float fields. After that the casts do nothing, so I'm dropping them and dividing the float directly.

The risk is in the order of these changes. If a cast goes away while a field is still an int, radius/100 becomes integer division and 250 silently renders at 2 instead of 2.5. So the field type change and this cleanup have to land together. I'm keeping float rather than double because glScalef takes floats. A double field would force the casts back in.

Everything that reads or writes these fields probably needs a look. That includes NBT save and load, any packet that syncs the radius or the pending client value, the GUI that edits it, and any collision or range checks that treat the radius as an int. The preview condition compares two floats with !=. That is fine as long as shieldRadiusClient is assigned from shieldRadius when an edit is applied, but a value rebuilt through arithmetic could leave the preview stuck on. A test should pin down that 250 gives a scale of 2.5, that a fractional value such as 125.5 gives 1.255, and that a saved fractional radius loads back unchanged.